The main-screen fragments hand Intent extras and magic codes to other screens as bare string literals such as "type", "history" and "isAss". These silently break when a key or value drifts out of sync with the receiving activity. The launch code should instead use keys and values owned by the target screen.

In MainTwoFragment, the repair case sets m1Type and loads the small repair icon. It then points the intent at RepairDisposeActivity and puts "type" → "history" and "isAss" → "22" as raw literals. The receiving activity presumably reads those same strings. Nothing ties the two sides together, so a typo or rename on either side fails silently at runtime. The same pattern shows up across the other main screens: WebActivity's url and title, RegisterHouseActivity's type, AleartManageActivity's data, and the forum type and request codes. So I'm fixing them together.

I'll declare the key and value constants on the target activity, because that is the side that defines the contract. I won't add a shared constants class. RepairDisposeActivity needs EXTRA_TYPE, TYPE_HISTORY and EXTRA_IS_ASS. Their values must match exactly the strings it reads today, so behaviour doesn't change.

I'll leave "22" as a literal for now, because its meaning is unclear. A test should confirm that RepairDisposeActivity still receives type "history" and isAss "22".